The search screen's home-flow collector listens to the search view model's filter state when it should follow the host activity's main flow. As a result, the search fragment does not react to the states HomeActivity's main view model publishes.

Today `collect()` passes `owner.getViewModel().searchFlow` to `util.FlowUtils.collect` with a `TagListSync`, so every filter-data state rewrites the search tags. The collector is named and used as the home-flow collector, though, so it is subscribed to the wrong source. What it should observe is `mainViewModel.mainFlow` on the hosting `HomeActivity`. Each emission there should go to the fragment's handler built by `k0.i_2(9, owner)`. What that handler does beyond taking kind 9 and the fragment is unclear to me.

I reach the activity through `owner.activity as HomeActivity` and collect directly, without the `FlowUtils` helper. That cast throws if the fragment is detached or hosted by some other activity, and I record this in the doc comment. Separately, it still needs a look whether something else keeps the search tags in sync once this collector stops feeding `TagListSync`. A test should host the fragment in `HomeActivity` and check that `mainFlow` emissions reach the kind-9 handler, and that `searchFlow` changes no longer pass through this collector.